When the tab titles are set up again with new data, the previously selected position carries over. The new set of tabs can open on an unrelated tab, or fail outright when it has fewer tabs than that position. Each fresh setup should start with the first tab highlighted.

Today setupWithViewData clears `tabs`, removes all views, rebuilds one holder per value and then calls setSelected on `tabs.get(selectedIndex)`. The field comment says selectedIndex starts at 0 and is deliberately kept across setups. So after the user has moved to, say, the fifth tab, a later setup with new data highlights whatever sits at index four. If the new list has four or fewer entries, the get call probably throws an index-out-of-bounds exception. Keeping a position only makes sense when the data is unchanged, and this method cannot know that.

I could clamp the old index to the new size, but that still highlights an arbitrary tab in unrelated data. Resetting selectedIndex to 0 right after the views are cleared is simpler and always valid, because the early return on a null or empty list guarantees at least one tab exists. The field comment and the comment before setSelected both need to say the first tab is highlighted. A test should select a later tab, set up again with fewer values, and check that no exception is thrown and that only the first tab is in the selected state.